Several screens refer to images, the layout and a colour by raw numeric resource IDs instead of by resource name. These include the filter camera's filter list and guide popup, the magical-face, face-cartoon and face-fuse guide popups, the magical photo screen, the face mode list toolbar, and the home menu grid and banners. Those numbers go stale whenever resources are added or removed, so a screen can silently show the wrong thumbnail or inflate the wrong layout. Every such reference should name the intended resource, so each screen keeps showing the right thing as resources change.

Right now FilterCameraActivity builds its eleven FilterItem entries with literal integers, hands a literal to ScanGuidePopup.setImageResource2, and returns a literal from getLayoutId. Those values are only valid for one particular generation of the resource table, so any edit to the mipmap or layout folders can shift them. The result is a wrong image, a wrong layout, or a missing-resource crash, and the compiler cannot catch any of it. The same pattern appears in the other camera activities, MagicalPhotoActivity, FaceModeListActivity and MenuHomeFragment, so I want them fixed together.

The fix is to reference each resource through the generated R class. I have to map every number to its actual resource, not assume the order of the numbers. For example, "温暖" sits last in the filter list but carries a lower ID than its neighbours. I keep the list order unchanged, because the adapter and the check mark depend on item position. Imports need care. MenuHomeFragment already imports com.draralio.sdk.R, so the app's R has to come in under an alias such as AppR. FaceFuseCameraActivity already imports R.anim, R.id and R.layout as nested classes, so adding R.mipmap the same way matches its style. For FilterCameraActivity, R probably resolves to the app package, but the imports still need a look to confirm it isn't the SDK's R.

To check the work, I would open each screen and confirm the right layout inflates and each filter thumbnail matches its label, with 温暖 showing the warm image. The first-run guide popups should show their own screen's image, and the home grid and banners should show the right icons. A build that compiles with no integer literals left in these calls also proves every referenced resource exists.